The room package still types its dispatcher dependencies with `dispatch.Dispatcher`. The code that builds sessions, transports and rooms should take the standard kotlinx coroutines dispatcher instead. Callers and tests would then pass an ordinary coroutine dispatcher and would not depend on a separate dispatch library just to construct a `Session`. Behaviour should not change. Only the declared type moves.

Today `SessionFactory` holds a `Provider<Dispatcher>` called `scopeProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a plain `Dispatcher`, which it forwards to `new Session(engine, transportFactory, scope)`. The type is coupled to `Session`'s constructor, so I can't retype the factory alone. `Session`, `Transport`, `TransportFactory` and `RoomFactory` all have to move to `kotlinx.coroutines.CoroutineDispatcher` together, or nothing compiles. I'm keeping it a straight type swap. I'm not wrapping or adapting one dispatcher into the other, because nothing in these classes uses the dispatcher beyond storing and passing it along. Field names and argument order stay the same.

One edge case I won't fix but need to keep in mind is `RoomFactory`. Its IO and default dispatcher providers share a type both before and after this change, so swapping them still compiles. The remaining `dispatch` imports elsewhere, and whatever module binds the dispatcher, probably need a look too. `SessionFactoryTest` should mock `CoroutineDispatcher`. It should still check that each `get()` builds a new `Session` from the provider values.